The settings screen attaches click listeners to the feedback, copy-invite-code, invite-friend, sign-in and about entries. It does this by casting each looked-up view to a specific widget class (ImageView or RelativeLayout) first. Those casts do nothing useful: only a click listener is attached, and any view can take one. They do tie the fragment to the exact widget types in the layout, so changing a layout element's type would crash the screen with a ClassCastException. Setting up these listeners should not depend on widget types.

Right now, in the fragment's view setup, each of the five clickable entries is found with view.findViewById and then cast before setOnClickListener is called. setting_feedback, setting_copy_img, setting_friend and setting_sgin are cast to ImageView, and setting_about to RelativeLayout. setOnClickListener is declared on View itself, so the cast adds no ability. Its only effect is a runtime check that the layout still uses that exact class. If a designer swaps an ImageView for a TextView with a drawable, or turns the about row into a LinearLayout or ConstraintLayout, the screen throws a ClassCastException as soon as it is built.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. I considered switching to the generic form of findViewById so the compiler infers the type. That still pins a concrete class at each call site, so it doesn't remove the fragility. A plain View reference is the right level here. The listener bodies stay as they are: the AnalyticsEvents.logEvent calls and whatever navigation or copy logic follows don't touch the view's type. I'll keep the anonymous View.OnClickListener classes rather than converting to lambdas, to keep the change narrow. The ImageView and RelativeLayout imports may become unused once these casts go. I need to check whether anything else in the file still uses them before removing them.

Edge cases: if an id is missing from the inflated layout, findViewById still returns null and the call still fails with a NullPointerException. That is unchanged, and not what this change is about. For testing, inflating the fragment and performing a click on each of the five ids should still fire its analytics event. A layout variant using a different widget class for one of them should inflate without a ClassCastException.